The admiral sword's on-hit procedure, like several other procedures in the mod, assigns to shared variables by wrapping each assignment in its own brace block with a throwaway `_setval` local. This makes simple logic such as "reset the multiplier to 1" or "add 0.25 per hit" hard to read. The assignments should be plain and direct, and the behaviour should stay exactly the same.

Right now the procedure checks whether `PureAdventingVariables.DMGMP2` is zero and, if so, sets it to 1. It then deals damage equal to a rounded random base from 1 to 80 times the multiplier. After that it raises the multiplier by 1 for an `EntityDragon`, by 1.5 for an `EntityWither`, and by 0.25 for anything else. Each of these writes goes through a nested block that declares `double _setval`, computes the value, and copies it into the field. The extra local and the extra braces add nothing. The field and the local are both doubles, so there is no conversion, and the expression is evaluated once either way.

I'll collapse each block into a single direct assignment to `DMGMP2`. I'm not switching to `+=` here. The direct form `DMGMP2 = DMGMP2 + x` mirrors the old expression exactly and matches the same cleanup in the other procedures. Those include `OreMP` in the BrE potion handlers, `TickTime`, `RNDM`, `MobSpawner`, and the `Unboxings` map update. Where a comment sat inside a removed block, I'll keep it next to the assignment. One case needs care: in the `RNDM` setters, `Math.round` returns a long that is widened to double, which is the same as before. Order also matters. The zero check must still run before the damage call, and the increments must still come after it. A test should confirm that with `DMGMP2` at 0 the first hit uses a multiplier of 1 and leaves it at 1.25 for an ordinary mob, 2 for a dragon, and 2.5 for a wither.